FavoriteItemDao triggers Kotlin compiler and IDE warnings: a redundant local variable in `findAll`, and needless `!!` assertions on the line being read during import. I want these warnings gone so real problems stand out, with no change in behaviour for reading or importing favorites.

`findAll` stores the Realm query result in a `val` only to return it on the next line, so I can return the query expression directly. In the import loop, `line` is filled from `br.readLine()` and the loop runs under `while (line != null)`. Inside that check the compiler already smart-casts `line` to non-null, so `line!!` in the debug log and before `split("\t")` adds nothing and is flagged. This holds only because `line` is a local `var` that no lambda captures and changes. I still need to confirm that before dropping the assertions, or the smart cast will fail to compile.

I am keeping the `readLine`-driven loop rather than rewriting it with `forEachLine` or `lineSequence`. That would also remove the assertions, but it changes the loop's shape in what should be a pure cleanup. The parsing rule, that lines are used only when `split` yields exactly six fields, stays as it is. A test should confirm that importing a known file produces the same items as before and that `findAll` returns the same results. The other files in this change probably get similar warning fixes and need the same no-behaviour-change check.